The contest type list screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the base activity, user manager, contest repository, login sheet, insufficient-coins dialog, list adapter, shared signal view model, toast and image helpers, and the contest analytics events. Bring this screen in line with those APIs so the app compiles again. Its behaviour must not change: guests get the login prompt, registered users go straight to the contest, balance checks and analytics run as before, and the insufficient-balance dialog or toast still appears.

Today the activity is written against the older surface of its collaborators. It overrides `screenName` as a property and flips `isBlocked` and reads `isActive` as properties. It asks `userManager.guestUser` and calls `SocialLoginBottomSheet.newInstance()`. It launches through `getActivityHelper()` and checks registration with `ContestRepository.getInstance().isUserRegistered(...)`. It passes `entryFee.value` and `reward.value` into analytics and into `onMessage`. It assigns `adapter.listener` and `adapter.items` directly and builds the coins dialog with `newInstance` plus a `dialogClickListener` property. The wallet observer calls `parseVirtualBalance(t)` as a plain function. Those members now have other names, so the file fails to compile.

The same reshaping already shows in sibling screens. `P2PTransactionActivity` and `LiveGamesFragment` now override `getScreenName()` as a function. `LiveGamesFragment` launches through `getLifecycleHelper()` and imports the shared view model `SignalViewModel` as `SwooSharedVM`. So the base classes now expose functions where they used to expose properties. I follow that pattern rather than adding compatibility shims on the base classes. Shims would leave two spellings of the same thing in the codebase. For the renamed types I import them under the old local names: `SignalViewModel` as `SwooSharedVM`, its factory likewise, and `GameTypeStatsAdapter` as `GameTypeListAdapter`. That keeps the body of the activity untouched where only the type name moved, and it matches how the other screens did it. The binding type is the odd case. It is aliased to `ViewDataBinding`, so I still need to check that every `binding.` access further down resolves against that type.

The analytics change carries real meaning. The contest events now take `entryCoinType`, `prizeCoinType`, `gameState` and `regType` instead of amount-style names. So I pass `entryFee.unitType` and `reward.unitType` where the values used to go, in the registration-clicked, insufficient-balance and prize-info events alike. `onMessage` already names its second parameter `currencyType`, so passing the unit type there fits better than the amount did. `onBuyClicked` receives it back unchanged. `showToast` is now an extension on the activity, `loadImage` lives under `BitmapUtil`, and `parseVirtualBalance` is called on the list as its receiver.

The ordering and guards must survive as they are. Guests return after the login sheet without resuming the tap. When `virtualBalance` is null the tap still does nothing. The balance captured at tap time is still the one checked inside the coroutine. The listener is still set on the adapter before the items, so rows bound from the new items already have a handler. The active-screen check after the async registration lookup becomes `isActive()` and still returns early. `setBlocked(true)` in `onSaveInstanceState` and `setBlocked(false)` in `onResume` keep the same window in which fragment transactions are avoided.

Beyond this file, `ContestsFragment`, `LiveGamesViewModel` and other callers are moving to the same names. I should also look for remaining uses of `screenName`, `isBlocked` or `guestUser` elsewhere. It is worth confirming that `ContestRepository.instance.isRegistered` is still a suspend call that is valid inside the lifecycle helper's scope.

A test should pin several things down. A guest tap shows only the login sheet. A registered user reaches `openContest` with "ContestTypeList" as the screen name and fires no analytics. An unregistered user with enough balance fires the registration event carrying unit types. Without enough balance, production shows the coins dialog and opens the marketplace on buy, while non-production shows the insufficient-balance toast. A tap before any wallet value arrives has no effect.